Presenters switch view states by passing bare numbers like 0, 1, 2 and 3 to the view switcher. A comment has to explain what each number means. This makes it easy to show the wrong screen. States should be referenced by readable, shared names that match the view switcher's contract.

In CategoryTreePresenter, fetchData puts the switcher into state 0 before requesting the category tree. handleError switches to 1 after logging. The success branch shows the data and then switches to 2. Only the inline comments ("loading state", "error state", "content state") say what those integers mean. Other presenters repeat the same numbers, and OrderDetailsPresenter also uses 3 for a login-required state. Nothing ties a number to the layout it picks, so a typo or reordering would fail silently.

I want named constants on IBasicViewSwitcher for loading, error, content and not-logged-in, and I'll use them everywhere switchState is called. I prefer this over per-presenter constants because the meaning belongs to the switcher contract, so one definition serves every caller. The values must stay 0–3 so the existing view mapping keeps working. That mapping probably lives in the switcher implementation or layout and still needs a check. A test should assert that fetchData triggers STATE_LOADING, then STATE_CONTENT on success or STATE_ERROR on failure.